The course selection screen reports the chosen course to the rest of the app through calls with unclear names (`c_2.c().n(...)`), which makes the flow hard to read. The chosen course should go out through EventBus, like the other screens that hand back selections, and still reach whichever screen needs it.

When the user confirms a choice, `CourseSelectActivity` builds a `CourseEvent` from `courseBean` and hands it to `c_2.c().n(...)` just before `finish()`. It does this in two branches: the one that checks the paper type and the one that checks the product name. The call names say nothing about intent. Other screens, such as `DistrictFragment` with `AddressStateEvent`, move the same kind of hand-off to `EventBus.getDefault()`, so I'll do the same here and drop the `n.a.a.c_2` import.

I'm choosing `postSticky` over a plain `post`. The comments say the event is posted before `finish()` so the result arrives while this screen closes. But the screen that consumes `CourseEvent` may not be registered at that moment, or may register only once it resumes. A sticky event covers that case, and it probably matches what `n` did.

Subscribers probably need `sticky = true`. They may also need to remove the sticky event once they've consumed it, so a stale course isn't replayed later. That still needs a look. A test should confirm both branches deliver the selected `courseBean` to a subscriber that registers after `finish()`.